The layout helper classes for boxes, rows and columns each repeat their own name in their measure-policy factory. You get BoxLayout.boxMeasurePolicy, RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy. This is redundant and reads awkwardly at every call site, and many composables across the UI call them.

The factories should all go by the same short name, qualified only by the owning layout class: BoxLayout.measurePolicy, RowLayout.measurePolicy and ColumnLayout.measurePolicy. Every caller should be moved over so the codebase uses one consistent spelling. Arguments and layout behaviour must not change.

At present each composable that lays out a box, row or column asks its layout class for a MeasurePolicy through a method whose name repeats the class. In this file that happens in three places. The outer box uses boxMeasurePolicy(Placement.TopStart, false). The centred content column uses columnMeasurePolicy with Absent.emptyValue, Placement.CenterHorizontally and 54. A row uses rowMeasurePolicy with Absent.cachedFactory3, Placement.CenterVertically and 48. The policy then goes into the usual node setup: the compound key hash, the current CompositionLocalMap and the materialized modifier. None of that setup is involved here; only the factory name is.

I'm renaming the three factories to a plain measurePolicy on each class rather than pulling them into one overloaded helper. BoxLayout takes an alignment and a flag. RowLayout and ColumnLayout take an arrangement, an alignment, the composer and an int. Because these shapes differ, a shared entry point would have to tell them apart by argument types alone, and the class name already does that job clearly.

The arguments stay exactly as they are, including the trailing ints 54 and 48, which are probably changed-bit masks for the composer. Altering them could silently change when recomposition is skipped. The rename has to reach every caller: BetPartUi, SettingsItemsKt, BetDetailComposables and the Kotlin SportsUtils, plus others that probably exist. I'll grep for the old names so no reference is left behind. Since this is a pure rename, the compiler is the main check. Beyond that, an existing UI or screenshot test over one of these screens should confirm that box, row and column placement and sizing render the same as before.